When JSON parsing fails in AsyncParseManager, the listener's onParseFailed is called on the background thread, and then onParseComplete(null) still fires on the main thread. Callers get two callbacks, one of them off the UI thread. A failed parse should produce only onParseFailed, delivered on the main thread.

Right now the catch block in doInBackground logs the bad JSON, calls listener.onParseFailed(ex) directly from the worker thread and returns null. Because onPostExecute calls listener.onParseComplete(result) unconditionally, a failure produces onParseFailed off the main thread followed by onParseComplete(null) on it. Any listener that touches views in onParseFailed is working off the UI thread, and onParseComplete has to cope with null as well. AsyncTask already hands results back to the main thread through onPostExecute, so I'll route the failure through it too. The catch stores the exception in an error field and returns null. onPostExecute checks that field first, calls onParseFailed(error) and returns early, and otherwise calls onParseComplete as before. The catch comment needs updating to match.

An alternative is using null as the failure signal in onPostExecute. I won't, because a parse could probably succeed and still return null, and the exception would be lost. The field is written in doInBackground and read in onPostExecute. AsyncTask probably orders those two safely, but that still needs a check.

The test in ManagersTest should feed it truncated JSON, wait for failed to be set, and assert two things: onParseFailed saw Looper.myLooper() equal the main looper, and completed stayed null.